The battle and skill types have moved into the model package, and this session file no longer builds because it still imports them from their old locations under state. The file's imports need to point at the new homes so the project compiles again without changing behaviour.

This session class imports BattleState from the state package and SkillId from state.settings. Both types now live under model: BattleState in model, and SkillId (holding the SkillKind enum and the skill rule table) in model.skill. Other classes such as DataHandler, AttackResult and the skills fragment already import SkillId from model.skill. Until this file follows, its stale imports stop the project from compiling. The fix is only to repoint those two imports. SettingsData and the catalog imports such as ActionLibrary, ActionRunner and PassiveBonus keep their current paths.

I prefer correcting the imports over leaving thin aliases in the old packages, because two copies of a type would split its identity across the code. Nothing in the class body should need to change, since the simple names stay the same. I still need to look for any fully qualified uses of the old paths in the rest of the file. A clean compile is the real check. Existing session and battle tests should pass unchanged.